In the SAS format handler, a null selection can't be cleared: passing null to setSelectedFormat is silently ignored. getFormatDescription also throws a NullPointerException when nothing is selected, and the list renderer does the same for null entries. Clearing should work, and empty states should show a blank instead of crashing.

Right now setSelectedFormat only assigns _item when the argument is an instanceof FormatDescription, and instanceof is false for null. So a caller trying to clear the selection keeps the old one. getFormatDescription dereferences _item directly. Its own comment admits that, unlike the other getters, it skips the null check. So once clearing works, it would throw. The renderer's else branch calls value.toString() unconditionally and throws on a null value.

I'll let null through the instanceof guard explicitly, so it clears _item, while other non-FormatDescription objects still leave the selection alone. getFormatDescription gets a null fallback returning " ". I'm assuming the other getters fall back to a blank too; that still needs a check. The renderer shows " " for null.

Tests should cover: setting null clears the selection; a stray non-FormatDescription object keeps the previous one; getFormatDescription returns " " with no selection; rendering a null value yields a blank.